The checkout payment repository types its `dispatcher` parameter as `CoroutineDispatcher` from the `flow` package. Several other repositories import `flow.LoadingFlow` under the alias `CoroutineDispatcher` instead. Either way, readers and tooling confuse the name with kotlinx's coroutine dispatcher, though the object is really the loading flow handed to the API executor. Every checkout payment call should declare that parameter by its real type, `LoadingFlow`, matching the other repositories being cleaned up. Names, parameter order and runtime behaviour should stay the same, so only the type reads honestly.

Every public operation in `CheckoutPaymentRepositoryImpl` takes a `dispatcher` parameter typed `CoroutineDispatcher`, imported from the `flow` package. That covers `applyVoucher`, `deleteVoucher`, `getBanks`, the HepsiPay calls, the verification-code senders and validators, `setPaymentMode`, `spendPelroroCartPoint` and the others. The value is passed on to the executor from `mobi.ixlato.androidcore.data`. Elsewhere in the codebase, the delivery-modes, register, login and gift-card repositories import `flow.LoadingFlow as CoroutineDispatcher`. So the same concept is spelled through a bare import in some files and through an alias in others. The splash repository, like this one, imports `flow.CoroutineDispatcher` directly.

The problem is naming, not logic. `CoroutineDispatcher` is the well-known kotlinx type. Seeing it in a signature suggests the caller picks a thread pool, and IDE auto-import can easily pull in the wrong class. What actually travels through these methods is a loading-state flow that the executor uses to show and hide progress. Probably `flow.CoroutineDispatcher` is just another name for `LoadingFlow`, given how the aliased files treat the two as interchangeable. I still need to confirm what that declaration is before relying on it.

I'll import `flow.LoadingFlow` plainly and retype the parameter in every override. An alias would leave the misleading name in every signature, and so would keeping the `flow.CoroutineDispatcher` import. I'll keep the parameter name `dispatcher` unchanged. Renaming it would break any named-argument call sites and widen the change for little gain. The other parameters (`dto` where present, `useCache`, `apiBaseUrl`), the order and the return types all stay as they are. The methods that take no request object keep taking none.

Because these are `override`s, the `CheckoutPaymentRepository` interface has to change in step, or the file won't compile. The use cases and view models that call into it probably need their argument types or imports checked as well. The same sweep covers the sibling repositories that used the alias (delivery modes, register, login and gift card) as well as splash, which imported `flow.CoroutineDispatcher` directly. The private `execute` helper in the splash file also needs its `dispatcher` parameter retyped there. Once nothing references `flow.CoroutineDispatcher`, I should check whether that declaration can go. If it stays, someone will reach for it again.

One edge case: if `flow.CoroutineDispatcher` turns out to be a distinct type rather than a plain alias, callers that construct one will stop compiling. They will need to pass a `LoadingFlow` instead. That is a real behavioural question, not just a rename, so I'll read the declaration first. Any wildcard or duplicate imports of the kotlinx type in the same files would also need a look, so the two names don't shadow each other after the edit.

On testing, there's no logic to assert beyond what exists. Existing repository tests should keep passing once their mocks or fakes are typed as `LoadingFlow`. A test should still pin down that each checkout payment method forwards the same `LoadingFlow` instance it receives to the executor, so the progress signal still reaches the UI. The main guard is a full build across every module that implements or calls these repositories.